The app-info loading code carries throwaway local variables that exist only to be assigned once and read right away, as in the total size computation and the debuggable check. This clutters the code. It should read directly, with behaviour unchanged, as part of a wider tidy-up of similar patterns.

In AppInfoLoader, the total size is computed into a local totalSize and then copied into appInfo.totalSize. Inside isDebuggable, the flag test goes into a local isDebuggable, which is then assigned to debuggable. Neither local adds meaning, and the one in isDebuggable shadows the function's own name, which is confusing. I'll assign the expressions straight to the targets. The sum of apkSize and obbTotalSize and the FLAG_DEBUGGABLE bit test stay exactly as they are, so the results cannot change. That includes the no-OBB case the comment describes.

I'm keeping the try/catch and the var in isDebuggable. Collapsing the function further is a separate decision, and the point here is a pure readability cleanup. The same inlining is happening in other helpers, so this file just follows suit. Any test only needs to confirm that totalSize equals apkSize plus obbTotalSize and that the debuggable result follows the flag bit.